When the adapter is disabled while analytics events keep arriving, the shutdown path can fail with a concurrent modification error, or corrupt the runner list, because events append runners on another thread during the wait. Disabling should finish reliably under concurrent events, and the runner field's doc should state exactly which runners destroy waits on.

Right now onVOAnalyticsEvent appends a Future to the plain ArrayList runners from whatever thread delivers the event. The shutdown path, which disableVOVMXAdapter reaches while holding mLock, releases mLock so the runners can finish and then iterates runners directly, calling future.get() on each. Events can still arrive during that loop, so the add and the iteration race. That gives a ConcurrentModificationException from the iterator, or undefined ArrayList behaviour from an unsynchronized add against a read.

I'll guard every add with synchronized (runners), and in the shutdown path copy the list into a local snapshot under the same monitor before unlocking mLock, then block on the snapshot. I won't hold the monitor while calling get(). That would make event delivery stall behind the whole shutdown, and the thread blocked on get() is waiting for work that needs mLock, not runners, so the snapshot is simpler and can't deadlock. A CopyOnWriteArrayList would also work, but it copies on every add, and the list grows by one per event and is never trimmed.

The catch is that runners submitted after the snapshot are not waited on, so I'll rewrite the field comment to say that instead of "every submitted runner." A test should fire events from another thread while disable runs and check there is no exception, and that every runner queued before the wait begins has completed.